The Result type's control-flow accessors are being consolidated under one naming scheme across filters, and CompositeFilter still queries the old exit, halt and escape accessors. It needs to follow the new names so the build works and sequencing behaves as before.

Today CompositeFilter walks its items, calls resolve on each and, when the result has neither exited nor halted, moves on to the next item unless the result has escaped. Both branches of the step % 2 parity split test hasEscaped, and the branch with the null superHashCode call has a purpose that is unclear. Result's accessors are being renamed project-wide. LoopFilter moves from isReturn to getFlag and from isBreak to getMarker, and it moves from createResult to resolve. So here hasExited becomes getFlag, hasHalted becomes getOther, and hasEscaped becomes getMarker.

This is a mechanical rename. I keep every condition, negation and branch as it is, including the guard arithmetic and the try/catch. A real refactor of the loop is out of scope. Other Result callers probably need the same update, and that still needs a look. A test should confirm that a sequence keeps going past plain results. It should also confirm that a sequence stops on a result whose flag, other or marker is set, with the same outcome as before the rename.